The screen-scaling helper that sizes views from a 1080x1920 design is an opaque class, yc1, with methods b and g, and it sits in the Google ads internal package. Call sites like GridImageViewHolder are hard to read and misleadingly tied to that package. The helper should live in the app's own package under descriptive names, with behaviour unchanged.

Right now GridImageViewHolder calls yc1.b(viewModel.context) to record the screen width and height from display metrics. It then calls yc1.g(gridImage, 480, 600, true) to size the image from the 1080x1920 design, with the height keeping the design ratio. The class doc also says Material's corner treatments subclass the same name. That overlap makes the ads package a confusing home, and the one-letter names force readers to lean on comments. I am moving the class into its own package as ScreenSize, with record and scaleView. I keep the static fields and the lazy fallback where scaleView calls record when screenWidth is 0.

A rename alone is not enough. Every importer has to switch over: the other view holders, LocationWiseImages, and the dialog click listeners. Whatever subclasses the old name for corner treatments probably needs a look, since it may still expect the old class. A test should check that the scaled sizes match the old ones, for both keepRatio values and when record was never called.